In TutorialTouchHandler, the helper `clearSelectionAndRedraw` does not clear a selection. It records the tapped point as found and then redraws both circles. The name misleads anyone reading the tap-confirmation paths. The helper should be named for what it does, matching the equivalent in the board touch handling, with no change in behavior.

The private helper `clearSelectionAndRedraw` calls `addFoundPoint` and then invalidates `firstCircle` and `secondCircle`. It is called from two places. One is `onSingleTapConfirmed`, when `awaitingConfirm` is set. The other is the touch path, when the press lasted longer than `ViewConfiguration.getTapTimeout()` since `touchDownTime`. In both, a hit point is registered as found. Nothing is being cleared, so the name hides the real effect. I am renaming it to `markHitPointFound`, the same name the board controller is getting for its own helper, so the two handlers read alike.

This is a pure rename of a private method, so only those two call sites need updating. The body stays as it is, and so does the log text, the `awaitingConfirm` resets, and the short-tap deferral that keeps a double tap from recording a point. There is no new behavior for a test to pin down. A compile is enough, plus a quick check that a long press and a confirmed single tap still add the point and redraw.